The magic-shows fragment carries a long run of public static helpers that only read or write its own fields or call its own methods: getters and setters for the URL, the adapter, the network utils, the category handler, the recycler view, the refresh layout and the interstitial ad, plus wrappers that reload the list or request a new interstitial. Its own click and refresh code goes through these indirections. That adds noise and makes the fragment's state look shared. The same cleanup is being done across the app's other ad-using screens and adapters. Code should use the fields and methods directly, and behaviour must not change.

Today the fragment exposes many static methods that each take a FragmentMagicShows instance and return or assign one of its fields. Examples are getInterstitialAd, getAdapter, getMaterialRefreshLayout, setMyUrl and setUtils. There are also wrappers such as refreshRecyclerView, which just calls LoadRecylerView, and triggerInterstitialRequest, which just calls requestNewInterstitial. Inside the class, the item click handler calls getInterstitialAd(FragmentMagicShows.this) twice, once for isLoaded() and once for show(). The refresh task's onPostExecute calls refreshRecyclerView(FragmentMagicShows.this) before finishing the refresh layout.

None of this indirection is needed. The click listener and the AsyncTask are inner or anonymous classes of the fragment, so Java already lets them reach private members such as mInterstitialAd and LoadRecylerView directly. Each wrapper returns or calls exactly what the direct access would, so inlining them changes no behaviour. The click path still checks isLoaded() on the same interstitial object before calling show(). The post-execute path still reloads the list and then finishes materialRefreshLayout if it is shown. The counter check around the click is left as it is; this work does not change when ads are shown.

I could keep the helpers and mark them deprecated, or make them private. Both would leave dead surface in a class that is meant to get simpler. The other screens being cleaned up the same way are dropping their equivalent helpers outright, and inlining keeps this fragment consistent with them. I am keeping setCounter, because counter is a static field and that setter is not an instance-field wrapper. It also probably has callers I do not want to touch in this step.

Before deleting each helper I need to confirm it has no remaining callers, both elsewhere in this class and in other classes, since they are public. Any caller must switch to direct access, or, if it sits in another class, I have to decide whether that class should hold a reference at all. The compiler will flag anything I miss, but I still want to search first so I do not hit a surprise. Nullness is unchanged: if mInterstitialAd were null when a click arrives, the old getter would have returned that same null. Removing the helpers also lets some imports fall out of use, such as the NonNull annotation and possibly InterstitialAd or DBHandlerCategory. Those imports need a look so that no unused ones are left behind.

A test should pin down that the behaviour stays identical. When a row is clicked with a loaded interstitial, show() is called on the fragment's ad, and it is not called when the ad is not loaded. When the background refresh completes, the recycler view is reloaded and the refresh layout is finished if it is visible. A build that compiles cleanly without the removed helpers also confirms that nothing still depends on them.